The comparator that orders media formats casts its arguments to LocationComponentActivationOptions and reads a "priority" field. Formats actually flow through the player as ExoPlayer's Format type, so this comparator does not match its callers. It should sort Format objects from highest to lowest bitrate.

Right now compare casts both arguments to LocationComponentActivationOptions and returns anotherObj.priority minus obj.priority. That gives a descending sort on a field named priority. The surrounding code is moving to ExoPlayer's own types. ParsedPair's second field is becoming a Format, ScheduledRunnable is taking a Format, PlaybackSession.getTimeline is returning a Format, and the MPEG reader now builds a Format through Format.Builder. A comparator that still casts to the old class would throw ClassCastException as soon as it is handed a real Format. I switch the cast to Format and compare bitrate, keeping the same "other minus this" subtraction so the order stays descending.

Subtraction could overflow for extreme int values. Bitrates are well inside that range, though unknown values might be a negative sentinel, and those would sort last. Integer.compare would be sturdier against overflow, but I keep the current form. The class name and its callers probably need a look. A test should check that bitrates 5 and 2 sort with 5 first, and that equal bitrates compare as 0.